Our request listeners still override onErrorResponse with the project's own ErrorResponse type. That type is imported from several packages (app.network, network, app.callbacks). The base error listeners are being moved onto Volley's own error type. The home screen and the other callbacks need to match that signature, or they will stop compiling and stop receiving failures. The outcome matters because errors have to keep reaching the aggregator and the failure callbacks.

Right now HomeFragment has three anonymous listeners that override onErrorResponse(ErrorResponse) from app.network. Two of them feed a task aggregator: on error they call super and then setResult at index 0 or 1 with null, so the aggregator can still finish. The third just delegates to super. SpinnerRequestListener, SingleRequestListener and ParallelRequestListener's inner listener now override onErrorResponse(VolleyError) on top of FragmentErrorListener/ErrorAwareListener. If these subclasses keep the old parameter type, @Override fails to compile, and the aggregator slots would never be filled on failure.

The fix is simple: swap the import for com.android.volley.VolleyError and change each override's parameter type, leaving the bodies untouched. I won't add an adapter that wraps VolleyError back into ErrorResponse. It would keep two error types alive, and every other listener is moving to Volley's type directly. Any remaining import of ErrorResponse in HomeFragment also needs a look. A test should fail one of the two parallel requests and check that the aggregator still completes, with null in that slot.